The table detail screen calls the shared helpers for toasts, the tab pager adapter, tab styling and the privilege lookup under names that no longer match the rest of the app. The group table and multi-table screens are moving to one common set of names and one toast style, so this screen drifts apart and will likely stop building. It should use the same shared helpers as its sibling screens. Its behaviour stays the same: a success toast after saving edits, a failure toast with a fallback message, the same tab styling, and the same privilege check.

This activity reaches into shared code in four places. It builds its tabs with `ViewPagerAdapter` and stores it in `mPgAdapter`. It reads privileges with `AppDataStore.getPrivilege(realm)`. It shows toasts through two entry points, `AppToast.make` for the edit-success message and `AppToast.makeWithType` with `AppToast.Type.FAIL` and a duration of 0 for errors. It styles tabs with `ViewUtils.applySelectedTabStyle` and `applyUnselectedTabStyle`. The sibling screens use different names for the same ideas. The group detail screen uses `CustomToast` and `setTabSelectedStyle`, and the multi-table screen uses `StatusToast`. The project is settling on one vocabulary, and this file has to follow it.

The toast helper now exposes a single `makeText(context, message, type, duration)`. The type defaults to `SUCCESS` and the duration to `Toast.LENGTH_SHORT`, and it is overloaded for Java callers. That lets me collapse both toast calls onto `makeText`. The success path passes only context and message, so it picks up the green success style by default, which matches what the old `make` call appears to have been for. The failure path keeps `AppToast.Type.FAIL` and the explicit duration of 0. Only the method name changes, so the arguments line up with the new signature. The message can be null there, because `error` comes from `it.throwable.message`, and `makeText` accepts `CharSequence?`. The fallback to `msg_error_common` when the message is null or blank stays as it is.

For the pager, I rename the type and constructor to `TabPagerAdapter` and still pass `supportFragmentManager`. The group detail screen does the same, so both detail screens share one adapter. For tab styling I switch to `ViewUtils.setSelectedTabStyle` and `setUnselectedTabStyle`. These are the names the group screen now uses, and they take the same context, tab layout and tab arguments. `supportInvalidateOptionsMenu()` stays in `onTabSelected` before the styling call, as it is now.

The privilege lookup becomes `AppDataStore.findPrivilege(realm)`. I still need to confirm that it exists in the data store with the same return type and behaviour as `getPrivilege`. In particular, I need to know whether it can return null, because `privilege` is a `lateinit` non-null property. I am deliberately not touching the rest of `onCreate`. The `arg_tab_info` extra is still read by an unchecked cast to `TableObject`, and the existing info fragment is still reused in `setupTabs` rather than rebuilt.

I could add thin aliases with the old names instead of editing each call site. That would leave two spellings alive and keep the drift this work is meant to remove. Renaming at the call sites is small and mechanical. Other callers of the old names elsewhere in the project still need a look, so that none are left pointing at helpers that no longer exist.

For verification, the first check is that the module compiles once every screen uses the shared names. Beyond that, a test or a manual check should confirm four things. Saving an edit shows a success-styled toast and calls `infoFragment?.applyTableEdits()`. A failure with a blank throwable message shows the generic error text in the failure colour. Switching tabs still applies the selected and unselected styles. The privilege read in `onCreate` still returns the stored value.